Several local variables in the Android client carry meaningless or misleading names. Examples are file1 and file2, busObj, DOWNLOADPATH, the backtick-escaped `in`, a lambda parameter named b, and a typo'd notfication. One variable even shares the name of its class, ReturnStationInfo. This makes the file, download and network code hard to read and review. The request is to rename these to descriptive, conventional Kotlin names and tidy small redundancies, with no change in behaviour.

In FileOpUtil, deleteDownloadedApkFromPath and deleteUpdateFolder both build File(FileUtils.SECURE_GALLERY_FOLDER_PATH) as file1 and File(FileUtils.SECURE_GALLERY_UPDATE_APK_PATH) as file2. They check that each exists, and the second one either reads the stored apk path or calls deleteRecursively on the update folder. The names say nothing about which directory is which. I'm renaming them appFolder and updateApkFolder so the nested existence checks read plainly. In the path-building helper, fileName is a var that is never reassigned, and the object calls itself through FileOpUtil.getFileNameFromURL. I'll make fileName a val, call getFileNameFromURL unqualified, and return the concatenation of SECURE_GALLERY_FOLDER_PATH and fileName directly instead of through a throwaway destinationPath. The mkdir-if-missing step stays as it is.

The same cleanup reaches the other files. FileDownloaderService gets downloadPath, notification, apkFile and renamed. It also drops a stray semicolon and turns never-reassigned vars into vals. NetworkCheckService and ServiceHandler swap `in` for reader or intent. LoginActivity renames b to hasFocus and the ReturnStationInfo local to stationInfo, which removes the clash with the type name. TicketingViewModel gets newTotal. Every rename is local, so no public API or call site outside these scopes should move. There is nothing new to test. The check is that the build compiles and existing behaviour holds: the apk cleanup deletes the same paths, and the download rename and event posting still fire.